Creating an event mishandles the start day. A start day in the past should be refused with the "create event date error" message. A period on a later day should be accepted whatever the current time of day. Right now the day checks on the create screen probably misread the picked day. So a past day may slip through, and a period whose start hour is earlier than the clock may be refused even on a day a year ahead. Organisers need past days blocked and future periods allowed, and a test should guard both.

In DateUtil, getInternationalLongDatePattern(withSeconds) always returns the date pattern followed by a time part: " HH:mm:ss" when withSeconds is true and " HH:mm" when it is false. Callers that parse or compare the start day chosen on the create screen probably pass false. They get back a pattern that expects a time, but the text holds only a day. The parse then fails or compares the wrong thing. That would explain both symptoms: a past day is not caught, and a later day is treated like today when the period's start is checked against the clock.

I could fix each caller in the event screens by switching it to getInternationalDatePattern. But those callers may be spread around, and the false variant is what they all naturally reach for. I would rather make the false variant mean "the day alone" and document that on the method. The true variant keeps its seconds pattern. DateUtil's own helpers really do want a date plus a time when they format or parse: the getLongDateTimeForInternail overloads, getLongDateTimeNOSecondForInternail, getTimeByTimeStampMillisForOverSea, getGMTTime, changeLocalDataStrToCN and the non-today branch near line 165. They have to move to a private dateTimePattern(withSeconds) that keeps the old shape, so their output stays the same. Any caller outside DateUtil that formats with getInternationalLongDatePattern(false) and expects a time would silently lose it. I still need to check those.

The test logs in, sets the clock to 14 and opens CreateActivity. It then turns the start picker's year wheel back one year and confirms, and expects the create_event_date_error toast. Next it turns the wheel one year forward. On the period dialog it sets the start to hour 9, minute item 0 and the end to hour 11, minute item 1. After confirming, event_period must read "09:00—11:30". That pins down that a 09:00 start, earlier than the 14:xx clock, is taken on a later day. It also pins down that the second minute item means 30.

The year wheel has no id I can look up. I reach it through the layout instead: the last child of the confirm button's parent, then that child's first child. I move it relative to its current item, which works in either direction from today. The test needs imports for ViewGroup and WheelView.